In onActivityResult, the request-code 13 handling for both status lists compares resultCode to a bare 0. A reader needs a comment to know that 0 means a cancelled result. The check should read as "not cancelled" without needing that comment, and behaviour should stay exactly the same.

Today onActivityResult reads the "myInterfaceWorkDown" preference to pick status list 1 or 2. In each branch it acts on requestCode 13 only when resultCode != 0. The first branch carries a comment explaining that 0 means RESULT_CANCELED, and the second branch has nothing, so the second check is even less clear. Activity.RESULT_CANCELED is 0, so comparing against the named constant gives identical behaviour, and the comment becomes redundant. I considered keeping the literal and adding a matching comment to the second branch, but the named constant says the same thing in one place and cannot drift.

This is a readability-only change. It fits with the other spots getting the same treatment: SDK literals become VERSION_CODES, and magic flag values become named constants. The requestCode 13 literal stays as it is here. A test should confirm that a cancelled result still does nothing and that RESULT_OK (and any other non-zero code) still opens the selected file when it exists, in both preference branches.